EventBus messages across the driver app are posted and matched on bare integers such as 2, 4, 6, 8, 9 and 11. It is hard to tell which sender pairs with which subscriber, and a mistyped number breaks refreshes without any error. Each code should read by meaning instead.

Right now CarScanStateActivity posts new MessageEvent(8) after submitCarDiapatchInfo succeeds. TaskMainActivity checks requestCode == 8 to call refreshTaskDetail. Nothing ties the two together except the matching literal. The same pattern holds elsewhere: 6 switches the home task from TaskListFragment, 9 triggers the map guide, 2 reloads keep-on-record lists when BlOnRecordAddActivity posts it just before finishing, 4 refreshes deadlines in MapSignActivity, and 11 refreshes the appeal list. Comments like "Event 8 only refreshes" exist only to decode those numbers.

I want every sender and subscriber to reference the same named entries in a shared constant holder, imported in each file. The values have to stay the same so behaviour doesn't change. Here that means CAR_SCAN_INFO must still be 8. Converting only some call sites would leave literal and named forms mixed, so the senders and receivers for a given code should change together. Posters of 11 and 9 still need a look. A test should check that a scan-submit success still causes TaskMainActivity to refresh.